Long-pressing an icon inside an open folder is meant to switch the folder's grid into ring (edit) mode, update the folder title's status and let the home screen update its status view. Right now the folder popup and its grid are wired through two parallel routes: a folder-specific result callback plus a back reference, next to the generic controller and gesture sink. The mode change only works when the controller is some other controller type. The folder should use the grid's normal controller and callback path, so entering edit mode from a folder works end to end.

Today the grid carries two extra public fields, `resultListener` (a `FolderResultCallback`) and `folder` (a `FolderPopup`). `setFolderResult` fills only those two. `changeMode`, though, reads the generic `controller` field and casts it to `ModeController`, then touches its `statusBar` and `callbacks`. So when the popup's long-press asks its `contentGrid` to switch to `PageMode.RING`, the grid has no usable controller for that path. Either the cast fails or nothing reaches the home layout. The duplicate fields are the cause: the folder set fields that `changeMode` never reads.

Rather than teach `changeMode` about the folder-only fields, I want the popup to be the grid's controller. `FolderPopup` becomes a `DockPageView.PagerController`, and its `folderListener` becomes a `GestureSink`. `setFolderResult` then assigns `contentGrid.callbacks` and `contentGrid.controller`, and the two extra fields on the grid go away. `changeMode` casts `controller` to `FolderPopup`, sets `mode`, updates `titleView.setStatus` for ring mode and notifies `folderListener.onModeChanged`. On the home side, `HomeLayout.FolderResultHandler` has to implement `GestureSink`: uninstall from the delete badge, long-press menu, drag start showing page targets, opening apps and `setStatusView` on a mode change. The popup's long-press calls `changeMode` instead of `setMode`. The no-op listener in the grid also needs its overrides renamed (`onDragExit`, `onItemMoved`, `onDragEnd` and the others), probably because the interface it implements now uses those names. I still need to check that against the interface.

The cast is a real edge case. Any `DockPageView` whose controller is not a `FolderPopup`, or whose `setFolderResult` has not run, will throw or hit null. I need to check every other place the grid is used, such as the dock. A test should open a folder, long-press its background, and check three things: the mode becomes RING, the title status turns on, and the home status view gets the same mode.